Several helper classes behind the schedule list have names that describe the wrong job. The delete-confirmation callback is named as if it starts a save, and the share-range spinner's listener is named as a view-mode listener. The names should match what each class does.

In `ScheduleListView`, the delete request keeps the entry in `pendingItem`. It then registers a `SaveStartCallback` on a `DialogHelper` and calls `showConfirmDialog(pendingItem.getEvent(), 5)`. When the user confirms, that callback reuses `progressDialog` or creates one, then starts `ScheduleFetchThread`. Its own comment says it runs once `requestDelete` is confirmed, so both "save" and "fetch" are wrong. Likewise, the share-range spinner in the edit layout gets a `ViewModeSpinnerListener` built with the `llBusyo` layout. It has nothing to do with view mode.

I am renaming the classes rather than folding them into anonymous classes. Renaming keeps the edit small, and each listener can still be found as its own type. The names become `DeleteConfirmCallback`, `ShareRangeSelectedListener` and `ScheduleDeleteThread`. The thread class and its file are probably renamed in the same step, and the callback's comment needs updating too. Any other references to the old names still need a look. Behaviour should not change. A test should check that confirming a delete still starts the worker thread and reuses an existing progress dialog. It should also check that the share-range selection still acts on the `llBusyo` layout.